The DTO-to-domain mappers for active orders pass named arguments that no longer match the domain model's constructor parameters: the order's status flag, the badge type, and the activity widget's image, order id and category. As a result the mappers don't compile. They should build again with no change in behaviour.

Today ActiveOrderDto.toDomain passes isNewDrivenToRealDriver. BadgeDto.toDomain passes status. ActivityWidgetDto.toDomain passes artUrl, rateOrderId and orderType. The domain classes probably now use statusChanged, badgeType, imageUrl, orderId and category. Other code already reads those names, for example Badge(badgeType = ...) and the ActivityWidget.toUiModel mapper that reads orderId and category. So the fix is to rename the named arguments at each call site, not to add aliases or change the models. The values stay exactly as they are. statusChanged is still true when oldData is null or the status differs. orderId still comes from activeOrderDto.id, and category from activeOrderDto.type.

Around this, the UI mappers and composables are being realigned to their own parameter names as well. I still need to check that nothing else constructs these domain types with the old names. A small test should pin down the mapping: a fresh order and a changed status both give statusChanged true, an unchanged status gives false, and the widget carries the order's id and type.